Sharing by SMS or Email from the share dialog crashes the app on devices that have no SMS or mail app, such as tablets without telephony. Choosing either option should never crash. When nothing can handle it, the share should simply not open a composer.

Right now `SMS` and `Email` in NPShareDialog each build an ACTION_SENDTO intent with a "smsto:" or "mailto:" URI and pass it straight to `startActivity`. When no installed app resolves that intent, Android throws ActivityNotFoundException and the dialog takes the whole app down. I'll guard each `startActivity` call with `NXActivityUtil.isIntentAvailable(getActivity(), ...)`, which the project already provides. That keeps both methods consistent and avoids wrapping each call in a try/catch.

The result-listener block after each call stays as it is. Even when no handler exists, the listener still gets an `NXToyShareResult` with code 0. Reporting a failure or showing a message would be a separate decision, and I'm leaving it out of this change.

`getActivity()` could be null if the fragment is detached, so it's probably worth checking how `isIntentAvailable` handles a null context. A test should confirm that with no resolving activity, neither method throws and `startActivity` is never invoked. It should also confirm the composer still launches when a handler is present.